Many screens read theme values under role names that the theme does not define today: typography such as `body`, `button` or `sectionTitle`; paddings such as `screen` or `content`; dimens such as `spacing` or `large`; shapes such as `chip` or `circle`; and an icon size `level`. Because of this the screens do not compile. Each of these names should resolve to a value the theme already holds, so screens keep the same look and follow the same resources. Only the button heights are not in the theme yet, and they should come from the existing button height resources.

The theme file defines plain data classes. Typography has Material-style slots (bodyMedium, titleLarge, labelSmall and so on) plus caption and overline. IconSizes runs from small up to colossal. AppThemePaddings holds fields like tinyPadding, smallPadding, cardPadding, edgeSpacing and baseVerticalSpacing. AppThemeDimens has only screenPadding, itemSpacing and sectionSpacing, all read from resources in rememberAppThemeDimens. AppThemeShapes has small, medium, button and card. None of them offer the role names the screens use, so every such read is an unresolved reference.

I could rename the names at each call site, but there are many of them, spread across many screens, and the screens think in roles, not in raw token names. I could also add new constructor fields for each role. That would mean new resources for each one, and the roles could drift away from the base tokens. My plan is to keep the constructors as they are where I can and put computed getters in class bodies. Each getter maps to an existing slot, for example `body` to bodyMedium, `headline` to headlineSmall, `screen` to edgeSpacing, and `large` on shapes to card. Where a role is a weight variant, I use `copy(fontWeight = …)`: `bodyBold`, `button`, `emphasized`, `sectionTitle`, `levelNumber` and `timerValue`. Getters do not add to equals or copy, so the data class behaves as before.

Dimens is the one place that needs real new data. Button height has no existing token, so I add buttonHeight and compactButtonHeight to the constructor. They resolve from R.dimen.buttonHeightL and R.dimen.buttonHeightM in rememberAppThemeDimens. Any other place that builds AppThemeDimens directly, such as previews or test fixtures, probably needs a look, because those calls will now miss two arguments. The derived dimens use arithmetic on Dimension (`itemSpacing / 2`, `sectionSpacing + itemSpacing`) and literals like `1.dp` and `2.dp`. That relies on Dimension supporting those operators and being assignable from Dp. I should confirm that in units.Dimension and check that the dp import is in this file. The new spacing and sizes classes in the sibling file already use `+` on Dimension, which is some comfort.

For shapes, `chip` is RoundedCornerShape(50). `circle`, `badge` and `iconButton` return CircleShape, which I need to import. That only type-checks as RoundedCornerShape because CircleShape is declared as RoundedCornerShape(50). If that ever changes, these getters break, so it is worth a note. I also add the FontWeight import for the bold variants.

This file is one part of a wider alias layer. The accessor object gains spacing, sizes, borders, textColors and others, and there is an AppTheme typealias. AppThemeSizes reads `dimens.buttonHeight`, `dimens.compactButtonHeight` and `dimens.sectionSpacing`, so the new dimens fields must exist for that file to compile. The radius and colour aliases live elsewhere and do not touch this file.

For testing, the most useful check is a small unit test that builds each data class with distinct values and asserts that every alias returns the intended base value. It should cover bodyBold keeping bodyMedium's size while carrying Bold, `paddingSmall` being half of itemSpacing, and `extraLarge` equalling sectionSpacing plus itemSpacing. The same test should show that equals on AppThemeDimens and the other classes is unchanged by the getters. A compile run over the screens is the real acceptance check, and a Compose test can confirm that rememberAppThemeDimens picks up the two button height resources.